The free version's banner page does nothing when its close, settings or purchase buttons are tapped on current Android. The page should be able to close the banner, open settings and start a purchase for the given item, as it does on older devices.

The inner class JsObj exposes ActivityClose, SettingOpen and BillingOpen(String itemid) to the banner page's JavaScript. Each one sends a broadcast under the package name: BANNER_CLOSE, SETTING_OPEN, and BILLING_OPEN with the item id as the "itemkey" extra. Since API 17, a WebView only exposes interface methods that carry @JavascriptInterface. These three have no annotation, so on newer devices the page's calls silently reach nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. The broadcasts themselves stay as they are. Exposing the whole object some other way would mean targeting an API level below 17, because the platform checks the annotation only for apps targeting 17 or higher. A test should behave like the page: call each bridge method only if it carries the annotation, then check that the matching broadcast goes out, with itemkey set for billing.